PriorityDataSource still does its null checks through `Preconditions` from the `cb` package, while the DataSource classes around it are in ExoPlayer. These data sources should use ExoPlayer's own assertion helper for argument checks, so they are consistent and stop depending on that outside helper.

PriorityDataSource checks its constructor arguments, upstream and priorityTaskManager, with `Preconditions.checkNotNull` from `cb`. addTransferListener checks the listener the same way before forwarding it to upstream. The comments lean on these checks: a null upstream or manager fails at construction, so the forwarding methods need no checks of their own. I want to keep that contract but take the helper from ExoPlayer's `com.google.android.exoplayer2.util.Assertions`, since the class already imports ExoPlayer upstream types. `Assertions.checkNotNull` probably returns its argument just as the old call does, so the assignments can stay as they are. I still need to confirm it throws on null in release builds and does not just assert.

This is an import swap plus three call sites here. TeeDataSource needs the same treatment in the same package, and other data sources probably do too. Once nothing uses the `cb` import, it can go. A test should pin down that passing null for upstream, for priorityTaskManager, or to addTransferListener still throws, and that the null listener never reaches upstream.